The restart-scope record in app.runtime duplicates the logic of the base record in runtime: it wraps the real scope and forwards the restart block. It should reuse that base record, keeping its own public updateScope field, so the forwarding logic lives in one place.

Today the base record has a package-private constructor. That constructor calls scope.updateScope with a lambda that asks current() for the block and runs it if non-null. current() is also package-private and returns the public field block. Because both are package-private, a class in another package, like app.runtime's record, cannot subclass it. So that class re-implements the same wrapping lambda and its own updateScope override.

I want to make the constructor and current() protected. The subclass can then call super(scope) and override current() to return its updateScope field when set, falling back to block otherwise. I keep the class public and non-final and leave block public. Overriding current() is better than re-registering a second lambda, because it keeps exactly one registration with the real scope. A test should check that when the wrapped scope recomposes, the subclass's updateScope runs, and that block is used when updateScope is null.